The social and chat job tests in this class need tightening. In the 1:1 message job, the check for the "This user does not accept your messages." popup takes the latest alert dialog, but nothing ensures that dialog came from the send. An older dialog from earlier in the test can be picked up, so the assertion checks the wrong popup. The comment-delete step also waits twice for the same server state. The imports are out of order, and the class has no note on which jobs it covers or why it uses a tall screen.

In the message job, the test opens a `MessageFragment` and types "Are you there?" into the comment input. It then taps the submit layout and waits until `ShadowAlertDialog.getLatestAlertDialog()` returns something. The await ends as soon as any alert dialog has been recorded. If an alert dialog was shown earlier in the same test run, for example while reaching this screen, the await can pass at once on that old dialog. The message assertion then runs against the wrong popup. It may fail with a confusing message, or, worse, pass on something unrelated to the send.

The fix is to clear Robolectric's record of alert dialogs just before the tap, with `ShadowAlertDialog.reset()`. After that, the only dialog the await can see is one shown in answer to the send. I reset just before the tap and not at the start of the test, because only the dialog after the tap matters. Any dialog shown while navigating to the screen should be forgotten, whatever opened it. Another option is to remember the dialog from before the tap and wait for a different one. That is clumsier and needs a null check, and the reset says what I mean more directly. There is one edge case. If the app shows no dialog at all, the await now times out with "error popup" instead of passing on a stale dialog. That is the honest failure.

In the comment-delete part of the post job, after `confirm()` there are two awaits. The first, "deleted on server", waits until no row in `comments` has the text "What a show". The second, "deleted", waits for that same condition and also for the text to be gone from the page's view. The second condition contains the first, so the first adds nothing except an extra wait and a second failure label. I drop it and keep the combined await. That one pins down both things that matter: the server row is gone, and the page no longer shows it.

While I'm here, I sort the imports into plain alphabetical order within each group. The `android.support.v4.app.Fragment` and `android.view` imports come before `android.widget`. `java.text` comes before `java.time`. `ShadowAlertDialog` goes after `RuntimeEnvironment` and `Config`. The popup and profile module imports go after media. This changes no behaviour, but it keeps the header in line with the other test classes being tidied in the same pass.

I also add a short class comment. It says the class covers jobs J49 to J52: social posts, group talks, 1:1 messages and the conversation list. It also explains the `@Config(qualifiers = "h2000dp")` annotation: the tall screen lets whole lists show. Several of these tests look rows up by text in a list, and a shorter screen would probably leave rows unbound. That reason is easy to lose without a note.

Nothing outside these tests needs to change for this. The message job should now show that the popup raised by the send carries exactly "This user does not accept your messages.". The post job should show that a deleted comment is gone from both the server store and the page. I'll run the class to confirm that the reset does not upset any later step in the message test that relies on earlier dialogs.